The wolf-kill tip dialog no longer builds against the current room and dialog base APIs. The room-info object has renamed its accessors for the voice flag and the camera-mode flag. The shared game dialog base class now takes a store type parameter. The dialog should compile again, and it should keep its current text. In camera mode it shows the camera tip followed by a voice-allowed or voice-forbidden line. In audio mode it shows the audio tip.

Today WolfKillTipDialog extends the raw BaseGameDialogFragment. It reads the room's voice permission through getRoomInfo().isVoiceAllowed() and its camera-mode state through getRoomInfo().isCameraMode(). The text only uses the voice flag when isCameraMode() is true. In that case it appends "同屏语音商量" or "禁止语音" after the camera tip string. Otherwise it shows the audio tip. The room service and dialog base have changed under this class. Other files are being realigned in the same sweep, such as the invite list accessors and the friendship paging calls. So this dialog has to follow.

The smallest fix keeps the logic untouched. I parameterize the base as BaseGameDialogFragment<Store> and import com.cyvovel.ark.ui.Store, because this dialog has no dedicated store of its own. I switch the two reads to isVoiceEnabled() and isPreviewEnabled(). I am assuming "preview enabled" means the same thing as camera mode. That still needs a look at the room-info model, because a wrong mapping would silently flip the tip text. I won't add a helper for the flags here; the private isCameraMode() already isolates that call. A test should cover the two camera-mode text variants plus the audio-mode text, and confirm that the voice flag is ignored outside camera mode.